The store app is getting a cart tab, but the app graph cannot yet supply what the cart screen needs. Its view model needs a cart repository, and its fragment needs analytics, dialogs, the app settings and a payment-methods list. Opening the cart would fail with "the app graph has no …". Every one of these dependencies should resolve by type, so the cart screen can be built and opened from its tab like the other screens.

AppGraph keeps a fixed list of app-wide objects. Its `get` returns the first one for which `type.isInstance` is true, after also checking the language words and `appData`, and throws otherwise. Nothing in that list is cart-related. So a `CartViewModel(repository: CartRepository)` built through the graph's factory, and a cart fragment with injected fields, would both hit the error. I am adding `CartRepository(api)`, built on the same `api` as `MainRepository`, plus single instances of `AnalyticsEvents` and `DialogsManager`. I am also adding an `ArrayList<String>` that probably serves as the payment-methods list the cart adapter's `updateList` expects. I am keeping the existing first-match-by-type lookup rather than adding keyed or named bindings.

`AppSetting` is different because it lives in preferences and can change. I resolve it inside `get` from `themeHelper.appSetting()` on each call rather than storing it once. When nothing is saved yet I fall back to a default `AppSetting()`, so injection never fails for it.

The catch is that matching ignores generics. The empty `ArrayList<String>` will answer any request for ArrayList, List or Collection, so any other list-typed injection still needs a look. The test should pin down that the graph resolves `CartRepository`, `AnalyticsEvents`, `DialogsManager` and `AppSetting` without throwing, including before any setting is saved. It should also check that the view model factory can build `CartViewModel`.